In the school resource class grid, a cell whose subject has an empty or null name keeps showing the label text from the cell it was recycled from, so it shows the wrong subject name. Such cells should show a blank label.

In getView of SchoolResourceClassAdapter, the label tv_item is only written when TextUtils.isEmpty(subject.getSubName()) is false. In that case the name is either shown whole or cut to its first 12 characters plus "..". When the name is empty or null, nothing touches the label. The comment there even says this leaves the current text unchanged. Because convertView is reused, the previous row's name stays visible.

The colour and tick visibility are already set in both branches, as the later comment notes, so a recycled cell doesn't keep stale values for them. I'll give the text the same treatment with an else branch that sets the label to the empty string, and I'll update the comment to say an empty or null name clears the label. I'm not substituting a placeholder like "unnamed", since blank is the least surprising result. A test should bind a named subject and then an unnamed one to the same recycled view, and check that the label ends up empty. It should also check that the truncation of long names still behaves as before.